The scan result screen starts about fifteen editor screens for a result: nutrient and weight adjusters, date and meal kind, site and price, comment, and name. Each one is identified by a bare number such as 60001 or 10004, typed once where the screen is started and again in onActivityResult. The same numbers are also repeated by hand in the food, diary and weight screens. A slip in any copy silently drops the user's edit. These codes should have one named, shared definition. Every screen's behaviour must stay exactly as it is today.

Right now ScanResultActivity passes literal request codes to IRouter's navigate and checks the same literals in onActivityResult. The adjust screens use 60001 through 60012, covering per-kcal, per-weight, fat, the two fatty-acid fields, protein, carbohydrate, sugar, sodium, whole weight, use weight and name. The date-and-kind, site-and-price and comment editors use 10004, 10005 and 10006. Each branch reads back the keys its screen was started with, such as "amount", "writeDate" or "comment", and updates the presenter's AddScanTo or ScanVo and the matching TextView.

The problem is not a bug today. It is that each number appears twice in this file with nothing tying the two copies together. The 10004–10006 trio is also duplicated in FoodMainActivity and AddDiaryActivity, and 10006 in WeightRecordActivity. If someone edits the number on the navigate side and not in onActivityResult, the result arrives, matches no branch, and is dropped without a sound. The user's change simply disappears. Meaningful names also make the long if/else chain readable without cross-referencing the click handlers.

I am putting the codes in a shared Constants class in the mvp.util package, next to IRouter and BusEvent, rather than as private fields in each activity. The reason is that the date, site and comment codes are genuinely shared across screens. Per-activity constants would just move the duplication around. The names follow the editor they open: INTENT_CODE_ADJUST_PER_KCAL, INTENT_CODE_ADJUST_FAT1, INTENT_CODE_DATE_AND_KIND, INTENT_CODE_SITE_AND_PRICE, INTENT_CODE_COMMENT, INTENT_CODE_ADJUST_NAME and so on. Beyond this file, the same pass covers the camera and picture codes:
- 30001 in FoodMainActivity
- 50001 and 50002 in WeightRecordActivity
- 10002 for the material-and-kcal screen in AddDiaryActivity

I am not switching the onActivityResult chain to a switch statement or otherwise restructuring it. The goal is purely to name the values, and keeping the branch bodies untouched keeps the change easy to review. Declaring the constants as static final ints keeps a switch possible later.

The main edge case is value preservation. Each constant must carry exactly the number it replaces, so nothing that depends on a specific code changes meaning. Within a single activity the codes must stay distinct, because onActivityResult tells editors apart only by requestCode. Sharing one value across different activities is harmless, since a request code only matters to its caller. The largest value, 60012, is still well under the 16-bit limit Android imposes on request codes from fragment-aware activities. The existing handling stays as it is:
- only RESULT_OK is processed
- the 60001 branch clamps negative amounts to 0
- the 60002 branch handles a negative amount differently, as its own comment describes

Beyond the four activities I touch, other callers may still pass these numbers as literals. Those still need a search, for example for 10004, 10005, 10006 and the 600xx range, and should be moved over in the same pass. Any comments that quote the raw numbers are worth a look too, so they do not drift from the constants.

For testing, a small unit test should pin each constant to its former value and assert the per-activity sets have no duplicates. That catches accidental renumbering. Beyond that, I would check a round trip by hand or with an instrumentation test. Opening an adjuster from the scan result screen and returning an amount should still update the field. Returning a negative value through the 60001 path should still show 0. The date, site and comment editors should still write back in the scan, food and diary screens.